Several home-screen and search tests each repeat the same few setup lines that put the app into its purchased, full-version state. In this documents test that block sits in the middle of the free-limit test, with its own imports. I want every test to get that state the same way from one shared place, so the tests stay short and agree with each other if the setup ever changes.

Right now the free-limit test in HomeDocumentsTest adds documents until the upgrade prompt appears with the TOO_MANY_DOCUMENTS reason and three proxies. It then inlines the full-version setup: it takes the application from RuntimeEnvironment, writes a secure setting, and calls StartupTracker.initialize. After that it checks that a fourth document is accepted. FreeLimitsTest, HomeSectionsTest, SharingActivityTest and SearchViewFragmentTest carry the same block, some with the comment and some without, which is pure duplication.

Registries already holds the shared test state and its reset, so I'll add a static method there that performs this setup, with the comment describing it once. Each test then calls that method instead. A JUnit rule or a base class would also work, but only some tests in each class need full version, so a plain call that each test makes where it needs it fits best. In this file that call replaces the block, and the Application, Settings, StartupTracker and RuntimeEnvironment imports go away. In SharingActivityTest the clipboard lookup used the local app variable, so it has to fetch the application from RuntimeEnvironment itself. The assertions stay as they are. The test must still show that the fourth document is refused before the call (the upgrade prompt appears) and accepted after it, with four proxies.